The guide screen's pager adapter and page-change listener override callbacks with placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, so the code is harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

In GuideActivity the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same object. The comment above it already explains that each page object is the view itself. PageChangeListener has two empty overrides, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). I will rename these to match what ViewPager passes: view and object; state; and position, positionOffset and positionOffsetPixels. Renaming parameters does not change override signatures, so nothing that calls these methods is affected.

I am doing the same renaming in the other adapters and listeners that use placeholder names, and in a fragment's onClick, where arg0 becomes v, so the naming is consistent across the project. The only bodies that use the names are the identity comparisons and the fragment's onClick, and each uses the renamed parameter exactly as before, so behaviour is unchanged. A compile is enough to check this. There is no new behaviour for a test to pin down.